ActivityManager's accessors are misspelled: getShelflActivityInstance carries a stray "l" and getIssueListctivityInstance is missing an "A". Every caller has to copy the typos, which makes the API hard to find and easy to get wrong. Both accessors need their correct spellings, and all callers should use them.

In PreviewActivity, the trigger, update and delete handlers do the same thing when mIssue is non-null. Each asks ActivityManager for getShelflActivityInstance(), calls get() on the weak reference, and invokes triggerIssueAction, updateIssue or deleteIssue on the ShelfActivity before calling finish(). The cause of the problem is just the misspelled accessor name in ActivityManager. I am renaming it to getShelfActivityInstance, and getIssueListctivityInstance to getIssueListActivityInstance. I am not adding a correctly named alias next to the old one, because that would keep the typo alive for no benefit. A clean rename lets the compiler point out every remaining call site.

Every caller has to move in the same change or the build breaks. That means this file plus ZenvalinWebView, SignupActivity, ArticleActivity, AppMessageActivity, SubscribeActivity and RedeemActivity. While I'm there I'll also fix the local "shelfl" variable names. Callers of the issue-list accessor still need a look. Behaviour stays the same, including the fact that these handlers don't null-check the reference. So what needs pinning down is that the project compiles and the shelf actions still run.